The Selection class, and other parts of the codebase such as Story, still cast values taken from generic collections back to their element type, for example (Range) on mRanges.lastElement(). These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In Selection, getLastRange, getFirstRange and current all read from mRanges and cast the result to Range. mRanges is probably declared with Range as its type parameter, since Story's parseBuffer, path and rightParents appear to be typed collections the same way. If so, lastElement, firstElement and get already return Range, and the cast does nothing except add noise. I should confirm the mRanges declaration before removing the casts. If it were a raw Vector, dropping them would break compilation.

The fix is to delete the casts and leave everything else alone. The isEmpty() checks and the mFocused bounds check in current() keep returning null in the same cases. Once the casts are gone the compiler checks the element types, so a clean build is the main test. A quick check that the first, last and focused range lookups return the same objects as before, including null on an empty selection, would confirm nothing changed. I'm doing the same cleanup in Story and the other files in the same pass.